When a scene spawns the hero as a BossState, the hero's health comes from the generic type table, scaled by difficulty. It ignores the player's real current and maximum HP. Scripted action changes also always reload an animation, so a caller cannot switch action while keeping the hero's current equipment look. The hero should show the player's actual HP and keep its appearance when only the action changes.

The initialisation sets maxHp, hp and shownHp to TYPES[row + HP] times 1 + GameCanvas.difficulty2 for every kind. That is right for enemies, but for the hero it replaces the player's progress with a table value. After the table assignment I override the three fields when kind == HERO. maxHp comes from SkillData.getMaxHp(0), and hp and shownHp come from SkillData.getHp(0). Attack, defense and speed still come from the table for now. Whether index 0 is always the hero's slot in SkillData still needs a look.

Both setAction overloads that take an animId currently call setAnimation unconditionally. The hero's equipment tiers share one action layout across several animations, so a script that only wants a new action ends up forcing one specific look. I make animId 0 mean "keep the current animation" and skip the setAnimation call in that case. This assumes 0 is never a real animation id, which I should check against the TYPES ANIM entries. Tests should check two things. A hero spawned with reduced HP shows that HP, not the table value. setAction(0, action) leaves the animation unchanged and restarts the action from frame 0.